The overlay alert screen draws its buttons with its own one-off button instead of the shared alert button that the other alert screens use. So overlay alerts can look and behave differently from other alerts, and the positive and negative actions get no visual difference in emphasis. The overlay should use the same alert button as the rest of the alert UI. The positive action should be the primary button and the negative action the secondary one. The positive button should still respect whether it can be selected, and both buttons should still report focus to the view model.

Right now `OverlayAlertScreen` is a public composable that takes an `AlertViewModel`, and that class is `internal`. It lays out up to two `OverlayAlertButton`s in a row, each with `weight(1f)` and its own focus requester. The positive button gets `selectEnabled` from the UI state and an `onFocus` callback. The negative button leaves `selectEnabled` at its default. Neither one says anything about visual emphasis, so the two actions are styled alike and apart from the shared alert button.

I'll switch both to the shared `AlertButton`. The positive button gets `AlertButtonStyle.PRIMARY` and `isEnabled` taken from the state. The negative button gets `AlertButtonStyle.SECONDARY` and keeps the default enabled value. The focus lambdas move to `onFocusChanged`. I'm reusing the shared component rather than adding a style parameter to the local button, because that keeps one definition of what an alert button looks like. At the same time I'm making `OverlayAlertScreen` `internal`. A public function can't expose an internal parameter type, and nothing outside the module needs this screen.

To read the enabled flag as a plain value, `isPositiveButtonSelectEnabled` on `AlertUiState` becomes a computed property. `AlertViewModel.onPositiveButtonSelected` then drops the call parentheses, and the payment-widget logic stays unchanged. The comment above the negative button still talks about `selectEnabled`, so I'll update it. One edge case needs a look: if `onFocusChanged` fires on focus loss as well as focus gain, my lambdas ignore the argument. `onPositiveButtonFocused` and `onNegativeButtonFocused` would then run on blur too, which may call for a focus check.

Tests should check these things:
- The positive button renders as primary and the negative as secondary.
- A disabled positive button does not dispatch its action.
- The focus callbacks fire when a button gains focus.
- A lone button still fills the row.